The trading-notice list tests (政府采购, 工程建设, 土地出让) only check what each list shows when it first opens and after a single smooth scroll to the end. They never pull to refresh, least of all while a reload is still on its way. They never let the list come to rest at its end more than once before the next page arrives. So rows that show up twice, or a page fetched twice, would pass unnoticed. The 工程建设 industry filter and its second notice type are also untested. These lists should be held to showing each row exactly once under these ordinary gestures.

Today the paging test uses the shared helper that lays the list out at phone height, smooth-scrolls to the last position and idles the main looper for three seconds. That is one continuous gesture ending in one stop at the bottom. If a screen started a second load-more request each time the list came to rest at its end, this test could never catch it, because the list only rests there once. The refresh gesture is not exercised at all by these list tests, even though each list screen takes a pull-to-refresh.

The failure I want these tests to catch is the usual one in hand-rolled paging. A refresh or a load-more is started while another is still in flight, both responses arrive, and both get appended or one lands on a list the other has just cleared. The user then sees duplicated notices or a page repeated after itself. The shared base class is getting two gestures for this. One stops at the end twice in quick succession, with a tiny smooth scroll then an immediate stopScroll, before the next page can arrive. The other calls onRefresh on the screen, scrolls the list, and calls onRefresh again while the first reload is pending. It then waits for the rows to equal what they were, settles, and asserts equality again. That settle-then-assert step matters because a late second response could arrive just after the first match.

In scrollingToTheEndBringsTheNextPage I swap the old scroll for the double stop and keep the rest. The count must reach 22 after choosing the fifth time option, and after settling all 22 titles must be distinct. A doubled page would either push the count past 22 or repeat titles, so the distinct check is the real assertion. The doc comment now says the list rests at the end twice and the page comes once.

For procurementList, constructionList and landListWithItsTwoTabs I call the refresh gesture right after the first page opens. That is before any spinner, search or tab changes, so "before" is the plain first page, keyed on R.id.title4. I could have added a separate refresh test per screen, but doing it inline costs nothing. It also checks that the screen is still usable for the filters that follow, which a stale in-flight request could otherwise overwrite.

constructionFilters is missing two cases. The first is notice type index 1, which should give the single row 消防站工程资格预审公告. The second is the industry spinner, spinner4. Index 2 should give exactly 滨海步道工程招标公告, 医院门诊楼工程招标公告 and 消防站工程招标公告 in that order, and index 0 (不限) should return to 20 rows. The final all-end-with-工程招标公告 check stays last. These expectations depend on the stub server's fixture data. I still need to look at whether it already serves an industry filter and a 资格预审 notice, and extend it if not.

The same two gestures also belong in the company, notice-document, answer, centre-notice and bid-plan tests, and those files change alongside this one. Beyond the tests, the activities themselves probably need to ignore or supersede a load started while another is running. Whatever fix goes in, the tests should pin down the outcome a user sees, not the mechanism: after a double refresh the rows are the same rows in the same order, and resting at the end twice adds the next page exactly once.